The AI tutor chat screen has several lifecycle and state bugs. The pull-to-refresh spinner keeps spinning when loading history fails. Audio players and recorders leak: on leaving the screen, on replaying a voice message, and on presses too short to count. A second recording's timer continues from the first one. A reply loaded from the local cache does not appear until something else redraws the list. Reporting an AI reply after older history has been prepended attaches the wrong question. All of these should behave correctly and release their resources.

In the history request callback, `finishRefreshing()` only runs inside the `isDataOk()` branch, so any failed response leaves the refresh indicator stuck. I'll call it first thing in `accept`, before the check, so every outcome stops it. The report action has a related problem. It reads the question from `chatList.get(position - 1)` using the `position` that existed when the row was bound. History rows are prepended, so that index goes stale and the report can pair the reply with the wrong question. Looking up `chatList.indexOf(bean)` at click time fixes that. If the bean is not found, `indexOf` returns -1, the `current - 1 >= 0` guard fails, and the question text is simply empty, the same as the position-0 case. Whether `indexOf` matches by identity or by `MyTypeBean.equals` probably doesn't matter here, since the bean is the one bound to the row.

Player handling is loose. `onPlayerCompleted` stops and releases the `mediaPlayer` field, not the `mp` it was called with. If the field has been reassigned, that releases the wrong instance. I'll use `mp`. `playVoice` builds a new `MediaPlayer` without releasing the previous one, so I'll release any existing player first. When `setDataSource` throws, the code currently logs the error and still calls `prepareAsync` on an unusable player. I'll return right after logging instead. `finish()` stops the recorder but never touches the player, so it should also release `mediaPlayer` and null it. After completion the field still points at a released player, and a later `release` on it is allowed by the MediaPlayer API, so the extra release in `playVoice` or `finish` doesn't add a failure.

For recording, `stopRecord` returns early with the "说话时间太短" toast when the press is shorter than `MIN_RECORD_MILLIS`, and never releases `mediaRecorder`. I'll release it on that path and update the comment to match. I'm not nulling the field there. `startRecord` calls `initRecorder()` first, and I still need to check that it always creates a fresh recorder and never reuses the released one. Separately, `recordSeconds` is never reset when a new recording starts, so the tick counter carries over. Resetting it to 0 in `startRecord` before `setRecording(true)` fixes the displayed duration.

In the cached-answer path, two rows are appended to `chatList` and the list scrolls to the bottom, but the adapter is never told. I'll call `refreshChatList()` before `scrollToBottom()` so the rows exist before we scroll to them.

Tests should cover these cases. A failing history response must stop the refresh indicator. Reporting an AI reply after history has been prepended must send the row directly above it as the question. Two recordings in a row must both start their timer at zero. A short press must release the recorder, and a following normal recording must still work. Replaying voice twice must not leave a leaked player. A cached answer must show up immediately.